A PostScript print document implements Releasable, but it has no way for callers to get the page's resource set (fonts, images) through the document itself. It also lacks a release that frees the page content. Its content accessor name also clashes with the writer naming used elsewhere in the print code. Callers need document-level access to resources and a proper release.

PsDocument holds a PsWriter `content` and a SpoolFileWriter `page`, and exposes the writer through `getContent()`. It declares Releasable but provides no release of its own. Nothing on the document gives access to the resource container, even though the spool writer now keeps its resources as a PsContainer, not a ResourceDictionary. I'll rename the accessor to `getWriter()` so it says what it returns. I'll add `getResources()`, which delegates to `page.getResources()` and returns the PsContainer. I'll also add a `release()` override that simply calls the existing `clear()` rather than duplicating its cleanup.

Edge cases: `page` starts null, so `getResources()` would throw if it is called before a page is attached. Callers probably only use it after setup, but that needs a look. Every caller of `getContent()` has to switch to `getWriter()`.

A test should check that `getResources()` returns the same container as the page's own `getResources()`. It should also check that `release()` leaves the document in the same state as `clear()`.